The boolean that decides whether the prediction page URL carries the user's session id is named `vip` here and `isCheck` in the rank landing screen. Neither name says what the flag does, and it should be named for its effect so callers and the Javadoc read clearly.

In `PredictionFragment`, `openPredictionPage(boolean vip)` builds an intent for `WebViewForPayActivity`. When `vip` is true, it puts a URL built through `secureApiUrl` from "v7/predict/predictcountindex?lottery_key=" plus the current tab key. The Javadoc says that with the flag set and a current user, the URL gets "&sid=" plus the session id. So the flag's real effect is whether the sid is appended, not VIP status. `RankLandingFragment.openPredictPage` has the same flag under the name `isCheck`. I am renaming both to `withSid` so the two screens agree and the name states the effect.

This is a pure rename of a parameter and the comments that mention it. The method signatures stay positional, so callers compile unchanged and behaviour is identical. I considered an enum or two separate methods, but a clearer boolean name is enough for a private helper. No new test is needed beyond the existing behaviour still passing.